The sync DAO interfaces still name their parameters as if sync were keyed by timestamps (lastSyncTime, currentSyncTime), with typos like lastSycnTime and creidtExtraIterator. Sync now tracks versions, so the names and doc comments mislead anyone implementing or calling these methods. They should consistently describe versions.

In LoanOwedDao, loadLoanOwedsSince takes a long named lastSyncTime, and importLoanOwedBatch takes lastSyncTime and currentSyncTime. The values passed are probably version numbers rather than wall-clock times, so the names invite confusion. I'm renaming them to sinceVersion and version, keeping the types and the parameter order. Parameter names in a Java interface are not part of the method signature, so existing implementations still compile. Their own parameter names will still need a look so they read the same way.

The other DAO interfaces get the same renames so the naming is uniform: Remind, CreditExtra, CreditRepayment, AutoConfig, ShareBooks, ShareBooksFriendsMark, Member and MemberCharge. Along the way I'm fixing lastSycnTime and the creidt iterator spellings, and rewording the AutoConfig and ShareBooks comments to talk about versions. No behaviour changes, so existing sync tests should pass unchanged.